The address form's save handler holds the first required field that is still empty in a local named `empty`. That reads like a boolean, not like a field. It should get a name that says what it holds, so the validation logic is clear at a glance. The form's behaviour must not change.

In `setCallbacks`, the save click handler trims every input into `values`. It then finds the first required field whose value is null or empty. If there is one, it calls `onError` with the formatted `address_error_empty` string and the field's label. Otherwise it builds an `Address` and passes it to `onSubmitClick`. The local holding the result of `firstOrNull` is called `empty`. That suggests a flag, but it is a field object, and it gets passed to `label()`. I'll rename it to `emptyField` in all three places: its declaration, the null check and the `label()` call.

This is part of a wider naming cleanup, the same kind of vague-local renames going on in other places. So I keep it strictly a rename. I don't restructure the if/else, and I don't collect all the empty fields instead of the first one. The behaviour stays identical. No test should need to change, but a quick check still helps: an empty required field should still report its label, and a complete form should still submit.